The refresh-driven fragments implement a `MatchTableCallback` interface, and it is imported from several different packages: `listener`, `refresh` and `cm`. This is confusing and brittle. The fragments should implement the SmartRefreshLayout library's own refresh listener directly, so that every screen follows one consistent contract.

ScMatchTableFragment currently implements `listener.MatchTableCallback` alongside `TabLayout.OnTabSelectedListener` and `View.OnClickListener`. Other fragments import an interface of the same name from `refresh` or `cm`. The search fragments also pair it with `RefreshCallback`. These callbacks probably just mirror SmartRefreshLayout's `onRefresh(RefreshLayout)`, and several of these files already import `RefreshLayout`. I want every fragment to implement `com.scwang.smart.refresh.layout.listener.OnRefreshListener` directly instead of keeping a local alias that has drifted across packages. Where `RefreshCallback` is used, it becomes `OnLoadMoreListener`.

The other option is to merge the `MatchTableCallback` variants into a single one. That still leaves a wrapper with no clear purpose. For this fragment, only the import and the supertype change. I still need to check that the existing `onRefresh` override matches the library signature, `onRefresh(refreshLayout: RefreshLayout)`. I also need to check that the code registering the fragment with the refresh layout accepts `OnRefreshListener`. A compile check plus a manual pull-to-refresh on the match tab should confirm it still reloads.